The live trip tracking screen has no test for two paths that end tracking. One is the payment dialog's cancel action, which should cancel the trip on the backend and close the screen. The other is dismissing the rating dialog after a delivered trip, which should record a zero rating and close the screen. Regression coverage is wanted so these paths cannot silently break.

LiveTripsTest already drives tracking through a backend stub and Firebase records, and its earlier tests end by checking that no dialog is left open. No test yet covers a realtime record with status 2 and an assigned driver, which should bring up ShipmentPaymentDialogFragment. In that case, tapping its confirmCancelShipment view and then OK should finish the activity and leave the stub order at status 7. That is probably the stub's cancelled status, but I still need to check it in BackendStub.

The same test also covers a second path. A new live order carries a driver record with payment_status 2 and a driver_image resource. When the shipment node is set to null, the trip should count as finished and ShipmentRatingDialog should appear. I reuse the existing helpers (Host.startBackend, logIn, live, track, record, tapOk, runUntil) rather than building new scaffolding. I wait until each dialog's view exists before looking it up, because clicking before inflation would be flaky. Both halves share one backend and one user, which also checks that an earlier cancelled session does not block a later one. The assertions pin the stub state: status 7 after the cancel, rating 0 after the dismissed rating. Both activities must be finishing. I also need to confirm that the rating dialog uses the confirmCancelShipment id for its dismiss button.